When one image download fails during app start, the same URI stays at the head of the queue and is requested again, over and over. A single bad or unreachable image can stall the whole download sequence. A failed image should be skipped so the rest still download.

Right now downLoadImage works as a one-at-a-time queue over tempImageUri. Only the head is requested, and each callback starts the next request. On success the head is dropped. In onLoadingFailed I only record the "LoadingFailed" status and call downLoadImage again with an unchanged list. That re-requests the same head URI. If it fails every time, the loop never ends and later images are never fetched. The fix is to remove index 0 on failure, the same way success does, and then continue. Cancel keeps its retry behaviour, and I update the comment on downLoadImage so it states that success and failure both drop the head.

Adding a retry counter is the other option, but it would need new state. Dropping the head is simpler and matches success. One thing to check is that downLoadImage stops cleanly when the list becomes empty after a remove, and that remove(0) can't run on an empty list. A test should pin down that a failing head URI is skipped and the next URI gets requested, and that the run ends when every URI fails.